When the app is pointed at a local host for debugging or tests, the event-tracking reports and the app log uploads still go to their usual servers. Only the main API follows the setting. Both should go to the local host as well, so that a debug or test run stays entirely local.

In AppInit, HTDataTrackKit is initialized with a plain HTConfigOptions, and HtLogan is built with debug, device, user and version only. Neither one knows about Constants.LOCAL_HOST. The tracker's HTTP client probably has no host-rewrite hook like the one the Retrofit side may use, so its requests leave the local setup. I could swap in a different config object, but the simplest fix is to call setServerUrl after init when LOCAL_HOST is set. I keep the path of the default HTConfigOptions().serverUrl and only replace scheme and host with the local host. I trim a trailing slash first so the path does not start with a doubled one.

For Logan, setUpLoadUrl gets LOCAL_HOST plus "logan-server/logan/mobile", or null when there is no local host. Concatenating without a slash assumes LOCAL_HOST ends in one. I still need to confirm that, and confirm that a null upload URL keeps Logan's default. The OSS client gets the same treatment elsewhere. A test should check that tracking events and log uploads reach the stub host.